Locking a folder reports "Folder locked Successfully" even when the server rejects the lock request. When reading the folder's lock owner fails, the failure is silently ignored and the folder is treated as locked by the current user. A folder nobody holds is also not told apart from one the current user already holds, so an unneeded unlock is sent first. The lock should report the server's error text when the request fails, a failed property read should reach the caller, and free folders should be recognised as free. The sibling lock and unlock actions need the same fix.

Today getFolProp reads LockByUser from the property response. It returns "" when that value equals the logged-in user name, compared case-sensitively. It is meant to return "unlocked" when nobody holds the lock, but that branch tests equalsIgnoreCase(null), which is never true. A free folder therefore falls through to the last branch and returns its empty LockByUser, which is "", the same value that means "held by me". The caller in turn checks for the string "null", which getFolProp never produces. As a result, a free folder takes the path for the current user's own lock, and an unlockObject call goes out before the lock call.

On top of that, getFolProp catches and discards any exception from sessionBean.execute. fOutput stays empty, parsing continues, and the empty string probably yields an empty LockByUser, so a failed read also looks like the current user's own lock. After the "Y"/"F" process-locks call, the response is never read, so success is claimed no matter what the server says.

I want three distinct outcomes from getFolProp: "" for the current user, "unlocked" when LockByUser equals "", and the holder's name otherwise. The caller should treat both "" and "unlocked" as lockable and call unlockObject only for "". I will rethrow the exception rather than return a sentinel, because the method already declares EWException and a sentinel would be one more string the callers could misread. For the lock call I will parse the response with DMSXmlResponse. When Status is anything other than "0", I will return the server's Error text in the Status field, which matches how "in use" messages are already reported. A folder held by another user still returns "Folder in use by …" and sends no lock request. The case-sensitive match on the current user's name stays as it is.

The same empty-versus-null mistake, swallowed exception and unchecked response exist in lockDocument, unlockDocument and unlockFolder, so each gets the same treatment to keep the four actions consistent. Tests should pin down three things. First, a second unlockFolder on a folder that has just been unlocked should return "Folder cannot be unlocked". Second, unlocking a nonexistent folder index should surface the server's error code rather than a success message. Third, locking a free folder should succeed without the extra unlock. How a rethrown exception turns into an ErrorCode in the JSON still needs a look in the shared component code.